The notifications manager contract is loosely typed and no longer describes what it does. Fetch, read and delete return `Any?`, so callers cannot tell success from failure. `openNotification` takes a nullable notification id when it actually works on a contact. The permission-prompt flag is documented as forcing the system dialog, when it really carries the user's opt-in or opt-out choice. The interface should state precise types and meanings.

Today `NotificationsManager` declares `fetchNotifications`, `readNotification` and `deleteNotification` as returning `Any?`, and `refreshInbox` does the same. Callers therefore get nothing they can branch on. I am giving the three operations a `Result<Unit>` so screens can react to failure without casts. `refreshInbox` returns plain Unit, because nobody uses its value.

`readNotification` becomes suspend and `deleteNotification` drops suspend. The implementation in `NotificationsSDKManager` and every call site still need a look, so that coroutine scopes line up with the new modifiers. `handleIntent` accepts a nullable `Intent`, since an activity may hand over no intent, and the implementation must tolerate null. `openNotification` now takes a non-null `contactId`, and its doc says it identifies the contact and refreshes the inbox. Call sites that passed a notification id or null must supply the contact instead. The second parameter of `showPermissionPrompt` is renamed `enable`, with a doc saying it means opt in or opt out. Its callers probably pass the wrong meaning today, so each one needs checking.

The sibling edits tighten the same flow: the `isFeatureAvailableUseCase` call spreads its feature array, and the Batch fetcher now gets raw id and key strings. A test should pin down that a failing fetch, read or delete comes back as `Result.failure` rather than throwing. It should also check that `handleIntent` with a null intent does nothing harmful.